The StartApp launcher, which runs the app under Robolectric so a person can look at the main screen, does its own setup. It sets the grid's links, registers the Picasso content provider by hand and builds MainActivity itself. That duplicates what the shared test helpers already do for the real tests, so the two can drift apart. The launcher should start the app the same way the tests do, so what a person sees matches what the tests check.

Right now start() assigns MainActivity.links from Pages.links over target/pages, calls Robolectric.setupContentProvider(PicassoProvider.class), and then runs Robolectric.buildActivity(MainActivity.class).setup() inside try-with-resources. Pages is probably going to gain, or already has, a start method that takes the links and does this host-side work: the manifest's providers, then building and setting up the activity. If StartApp keeps its own copy, anything added there later, such as more providers, is missed here. So I pass the result of Pages.links straight to Pages.start and keep the returned ActivityController in the same try block. The rest of the method still reads the decor view and recyclerView2 from the controller, waits for the first child's drawable, and writes the screenshot.

The imports of PicassoProvider and Robolectric then have no users, so they go. The class comment needs rewording so it credits Pages.start with the provider work and keeps the point about local pages and target/screenshots/main.png. I still need to check that Pages.start really sets MainActivity.links before the activity is created and registers PicassoProvider. Otherwise the grid never fills and waitFor hangs. There is nothing new to assert. The check is that mvn -q test -Dtest=StartApp still writes a screenshot with images in the grid.